At startup, the background startup tasks are meant to finish on the IO dispatcher before entitlement is read, so that routing to main or to ads sees their results. The current call does not run those tasks correctly, and it needs to run them and wait for them.

Inside `withContext(Dispatchers.IO)` the flow calls `StartupTaskContinuation().start()`. The comment there says the tasks complete before `VipBillingManager.isEntitled()` is checked. That call probably does not match the type. `StartupTaskContinuation` looks like a suspend block that takes a `CoroutineScope` receiver, not a class with a no-arg constructor and a `start()` method. My plan is to construct it with the arguments it takes, `(2, null, 6)`, whose meaning is unclear to me. I then invoke it as `suspend CoroutineScope.() -> Unit` with the `withContext` scope as receiver, so `withContext` suspends until the tasks return. I won't hand it to `GlobalScope` or `viewModelScope`, even though both are imported. Launching there would detach the tasks and break the ordering the comment promises.

I also need imports for `app.background.StartupTaskContinuation` and `kotlinx.coroutines.CoroutineScope`. The cast is unchecked. If the class is not actually that function type, it fails at runtime, so I need to confirm its supertype. If a task throws, the exception now leaves `withContext`, and the entitlement check and ad routing never run. That behaviour still needs a look. A test should use a fake task that records completion, then assert it finished before entitlement was read and routing happened.